The invitation protocol handler no longer fits the reader and listener code it works with, so invitation, profile and result messages from the server can't be handled. It should parse nested player profiles and game results again, so the invitation flow works end to end.

Today ProtocolHandler declares that it implements the listener interface, but it also keeps a private listener field. The listener interface now requires onInvitation, onGameStarted and onResult. The handler does not receive those callbacks itself. It reports them to whoever it holds, so declaring the interface would force stub methods that mean nothing. I'll drop the implements clause and keep delegating through the field. Callers that pass a ProtocolHandler where a listener is expected probably exist and need a look.

The other problem is nested messages. For the profile entries (inner field 5) and for the top-level result (field 5), the code calls readMessage. The newer readers, such as GameInfo and GameParams, read a nested message as a length-delimited field with readBytes and then parse those bytes. I'll do the same here and pass the raw bytes to PlayerProfile.mergeFrom and handleResult. Whether both of those take a byte array still needs checking.

A test should encode a message that holds several profile entries and a result field. It should check that every profile lands in the list and that handleResult gets exactly the result's bytes. It should also check that an unknown tag is still skipped.